A client who pays for a 图文 (text) consultation with a lawyer gets a wrong record. The order goes out with the wrong consultation type, so the lawyer's 咨询记录 and the client's record page do not show it as 图文咨询. After payment the client is also sent to the wrong screen. A text consultation should be stored and shown as 图文咨询 on both sides, and paying for one should open the chat, so that the lawyer and the client see what was actually bought.

In LawyerShopActivity, init sets the title from the raw payType and then collapses it to two values: a raw 0 becomes 1, and anything else becomes 0. getData uses that collapsed value to fetch packages. The order then flips it back, so a raw 0 is sent with type 0 and every other raw type with type 1. After payment the switch opens the phone screen for 0 and the video screen for 1. The records use 0 for 电话 (语音), 1 for 视频 and 2 for 图文, so with only two values there is no way to express 图文. Reading the old flow, raw 0 is the text kind: it fetched the text packages but was ordered as 电话 and opened the video screen.

I will remap once in init so that payType holds the records' code directly: (payType + 2) % 3 turns raw 0 into 2, raw 1 into 0 and raw 2 into 1. The order can then send payType unchanged, and the switch gains a case 2 that opens the chat. getData must keep fetching the same packages, so it asks for 1 when payType is 2 and for 0 otherwise. That matches the old fetch for every raw value. The title still has to be read before the remap. I prefer this to adding another flip at order time, because that would keep two conflicting encodings alive. The screens that show the type in records probably need a look too, so that code 2 reads 图文咨询.

The test should pin down the lawyer's row and the client's record detail. For a paid text consultation, both should read "咨询类型:图文咨询", in ask_type and in type_tv.